The UserManager method canSyncNow() has a misleading name. It returns true only while a user is onboarding without a Flipboard account, yet it gates follow, invite and personalize buttons and sync pushes. The name suggests the opposite of how callers use it, which invites mistakes. It should carry a name that says what it actually checks.

In SectionActionBar the follow button is shown only when no invite button is shown, the section can be added for the user, and canSyncNow() is false. In UserManager, canSyncNow() returns isFlipboardAccountMissing() && isOnboarding(). Its own comment says it is true only while onboarding without an account, and applyStateChange skips queuing a push when it holds. So "can sync" reads backwards: a true value means we must not push. Rewriting the body to match the name would change behavior everywhere. Renaming to isOnboardingWithoutAccount() keeps the logic exactly as it is and makes the name state the condition.

The method is public and final, so every caller needs updating in the same pass. That covers this bar, SectionContentGuideHeaderView, TopicHeaderView, TocView.refreshVisibleSections, FollowButton and applyStateChange. Comments that quote the old name need rewording too. Any other callers I find by searching the project must move as well. Behavior should be identical, so existing tests should pass unchanged. A test could still pin down that the follow button stays hidden while onboarding without an account and shows once an account exists.